Every repository builds the same message request object with different argument names: whatType/action/typeRequest/bundle in one, type/messageSubject/bundle in another, messageType/key/message elsewhere. The names should be consistent and say what each value means, so readers stop having to map labels to meaning.

Today the pairing repository builds a MessageRequestData with whatType set to MESSENGER_BLUETOOTH_REQUEST, action set to MANAGER_BLUETOOTH_PAIR, typeRequest set to pairingAction.value, and bundle set to a bundle carrying the device address. Here action holds the manager constant, while the actual pairing action sits in typeRequest, which is misleading. The bitmap printer, payment status and payment flow call sites label the same fields differently again. I want one vocabulary: requestType for the MessageRequestType, manager for the target manager constant, action for the optional sub-action, and paramsBundle for the payload.

This is a renaming of named arguments only. The values passed stay the same, so the message sent should be identical. Every call site has to move to the new names together, which includes the printer, bitmap printer, payment status and payment flow repositories, along with the MessageRequestData definition itself. A test should check that the pairing request still carries MESSENGER_BLUETOOTH_REQUEST, MANAGER_BLUETOOTH_PAIR, the pairing action value, and the address under KEY_BLUETOOTH_PAIR_PARAMS.